The step-by-step solution list presenter is hard to read and maintain. Its loading pipeline is built from single-letter types and calls whose meaning is unclear, so nobody can easily tell which stage runs on which thread or what each step does. The reactive code around it (the shared presenter contract, the solution screen and presenter) has the same problem. Please move it onto the standard, readable RxJava API without changing the load order or threading. Other screens, such as the review row, also need a way to turn touch input on the step list off and back on, not only during the initial load.

Today the presenter builds its load chain from types and methods with unclear names: the return type is `g0<Boolean>`, the stages are chained with `.h(...)`, `.a(...)` and `.b(...)`, and the threads are picked with `d.a.z0.a_2.a()` and `d.a.n0.e.a_2.a()`. The LaTeX repository comes from `nodeProvider.l()`. Going by usage, `.h` transforms a value, `.a` with a function chains another single, `.a` with a scheduler switches the downstream thread, and `.b` sets the subscribe thread. The `z0` scheduler is used for the heavy provider work and the `n0.e` one before anything that touches the RecyclerView, so they are probably the computation and main-thread schedulers. `initRecyclerView` adds a touch listener that swallows every touch, and the comments say `onNodesLoaded` unblocks touches at the end.

The need is readability plus one missing capability. Nobody can check the threading by reading the chain. And once the list is up, other code can't block or unblock touches on it. Only the loading path adds and clears that listener.

I map the calls one for one. `.h` becomes `map`, function-taking `.a` becomes `flatMap`, scheduler-taking `.a` becomes `observeOn`, `.b` becomes `subscribeOn`. The two schedulers become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and `g0.c(true)` becomes `Single.just(true)`. I keep every stage, every log label and every scheduler call in its current position. That includes the `subscribeOn` calls partway down the chain, which RxJava only honours for the first one nearest the source. Reordering them or dropping them could quietly move a stage onto another thread. Restructuring the chain is a separate job from renaming it. The provider getter becomes `getLatexRepository()`, and I still need to check that the provider type exposes it under that name.

For touch control I add `setInteractionEnabled(boolean)` to `SbsRepository2` and implement it here. It always removes `touchListener` first and adds it back only when `enabled` is false. That means repeated calls never stack the listener twice, and enabling a list that was never blocked is harmless. If `recyclerView` is still null because `initRecyclerView` hasn't run, the call does nothing. One edge case is a caller enabling interaction while `observeStatusWithReview` is still loading. That lets touches through before `onNodesLoaded`, so callers should probably only toggle it after the load finishes. `observeStatus` still relies on an earlier load having set `nodes` and `recyclerView`, and I leave that as it is.

Other parts move along with this. `SbsRepository2` switches its return types to `Single<Boolean>` and gains the new method, so every implementer has to add it. `SolutionFragment` and `SolutionPresenterImpl` switch from the oddly named `b_2` container to `CompositeDisposable`, with `add`, `clear` and `subscribe`. In the fragment the other scheduler, `a_2.b()`, is used for repository fetches and probably means IO. The new review panel presenter is already written against the readable API and only calls `refresh()` on the repository. Other callers of `observeStatus*` may need their imports checked.

Tests should pin down a few things. `observeStatusWithReview` should still run its stages in the documented order, with the LaTeX reloads and `onNodesLoaded` on the main thread. `observeStatus` should emit whatever `onNodesLoaded` returns. `setInteractionEnabled` should block touches when false and unblock them when true, stay idempotent across repeated calls, and not crash before the RecyclerView exists.